The processing chain list task needs to keep resolving Gson's JSON parser by name even after a same-named parser class appears elsewhere in the project, which is probably happening now. Otherwise the build breaks or the wrong parser is picked. Parsing behaviour must stay exactly as it is.

Today the task imports com.google.gson.JsonParser and, inside its packet listener, calls JsonParser.parseString on the received json. It walks the resulting array, deserializes each element into a ProcessingChain with gson, and catches any Exception so that an empty list is still emitted. The problem is the short name. Once another class called JsonParser is visible to this file, probably one in the same package or imported among the other changes, the simple name becomes ambiguous or resolves to the wrong type. That call is the only thing that relies on the import.

Java has no import aliasing. Renaming the other class would spread into code I'd rather not touch. Since there is a single call site, I'll drop the import and write the fully qualified com.google.gson.JsonParser there. JsonElement and Gson keep their imports because they don't clash. A test should confirm two things: a valid JSON array still becomes the matching ProcessingChain list, and malformed input still emits an empty list instead of an error.